Unfollowing someone from the follow list does not unfollow the right person. The cancel request sends the list entry's own user id rather than the id of the user being followed, so the wrong account is targeted. Unfollow should act on the followed user.

In FollowAdapter's cancel handler, the request to the user_follow change endpoint sends token, type "0" (cancel) and an "id" taken from mList.get(position).getUser_id(). The code's own comment admits this id is the same whatever the adapter's type. For a follow relationship, user_id is probably the follower, often the current user, so the server is asked to cancel a follow against the wrong account. The item carries the target through getFollow_user(), so I send getFollow_user().getId() and update the comment to match.

getFollow_user() could be null for some entries or adapter types, and this would then throw. I should check whether the adapter's other type fills follow_user or needs another field. A test should assert that cancelling at a given position posts the followed user's id with type "0".